The flow manager no longer builds against the reworked security and flow-repository APIs. The security module now calls a recorded failed challenge a DetectionType and exposes the recorded entries through a getDetectionKeys() accessor rather than a detectionKeys property. The compatibility-check callback also needs its own named type, so its contract, including how the HTTP status is passed on, is stated in one place. The flow manager should compile against these APIs and behave as it does today: launch the native or web flow when nothing is recorded, or show the numbered error dialog otherwise.

Today the flow manager imports FailedChallenge and reads DetectionStore.detectionKeys twice. The first read is the emptiness check that decides whether to dismiss the loader and start the native or web flow. The second builds the error message: each entry becomes its index plus one, a dot, its description and a newline, the pieces are joined with the default separator, and all commas are then removed. The security module now names the element type DetectionType and offers getDetectionKeys() as a function, so both reads and the lambda parameter type in mapIndexed have to change. I keep the message building exactly as it is, including the comma stripping that the existing comment describes, because the fix is about the API, not about the dialog text.

For the compatibility check, the adapter currently passes an anonymous ServiceCallBack<JsonNode, SdkException> to service.fetchSdkCompatibility. I am adding a small named interface inside SdkFlowManager that extends that same ServiceCallBack and documents that the adapters pass the HTTP status on as SdkError.code. The anonymous object then implements the named interface. Because the interface is a subtype of ServiceCallBack, a repository method typed against ServiceCallBack still accepts it. The future adapter stays the same: it completes once with the response or with the SdkException.

Other modules are going through the same kind of migration, such as property-style accessors, explicit type arguments on toValueSpec and dropped type arguments on valueToTree, so I should check for any other callers of the old detectionKeys property or the FailedChallenge name. A test should check that an empty getDetectionKeys() result dismisses the loader and picks the native flow when NATIVE_SDK_COMPATIBILITY is true. It should also check that a non-empty result produces the same numbered, comma-free message as before, and that the compatibility future completes with the JsonNode on success.